When a server response can't be parsed as JSON, the anime list screen and the main screen each show their own hard-coded "Failed to connect to server" snackbar. That bypasses the normal failure handling. A parse error should be handled exactly like any other failed request, so the user gets the same consistent feedback.

Both success callbacks in AnimeInfoClient catch JSONException. In that catch they log "Error occured of Client request" and build a Snackbar inline. One is anchored on R.id.list_view of SingleListViewActivity, and the other on R.id.main_linear_layout of MainActivity with an extra "Click refresh button." hint. This duplicates failure UI that probably already lives in the handler's onFailure override, and the two messages have drifted apart. I'll replace each inline Snackbar with a call to onFailure(statusCode, headers, e, response), forwarding the values the success callback already has. That way a malformed body takes the same path as a network failure.

I need to confirm that a matching onFailure overload taking a Throwable and a JSONObject exists on each handler. In the list-view handler, execution continues past the catch into the code that casts context to SingleListViewActivity. I should check that running it after onFailure still behaves sensibly. A test should feed invalid JSON and assert that the onFailure behaviour is triggered once in each case.